The WG103 topology test is brittle. After the page reports "设备总数：6，已加载：6", it checks that the rendered screen text contains "(200000001-1)", which ties the test to how one node is labelled on screen. I want it to check that all six loaded devices actually reach the shared wireless topology cache. Separately, when the paged-load topology test times out, its failure message says nothing, so a timeout there gives no clue about what happened.

Right now the mode-2 topology test opens the "拓扑" menu and waits until the screen shows "设备总数：6，已加载：6". It then asserts that the screen text contains "(200000001-1)" and that the gateway received "NODESEC=0,15". The label check depends on how a particular node is formatted and drawn, so it can break even when loading works. What matters is the data: the app keeps loaded nodes in the WirelessTopoCache singleton. I'll import app.eeprom.WirelessTopoCache and assert that INSTANCE.getTopoBeans() holds exactly 6 entries, which matches the count already checked on screen. That runs after the until-wait, so the cache should be filled by then. Whether the cache is cleared between tests, and whether getTopoBeans keeps duplicate node IDs, still needs a look; if it doesn't, the size could drift.

In the 20-device paged-load test, the until-wait for "设备总数：20，已加载：15" currently fails with no message. The first test already prefixes its assertion with screen(topo) plus link.gateway.commands. I'll do the same here and also append link.relay.replies.size(), so a timeout shows what was rendered, which commands went out and how many relay replies came back. The assertions themselves stay the same. Only the diagnostic text changes.